On the perk card model, and on the perks category and subcategory card models, the listeners passed to onBind, onUnbind and onVisibilityChanged are accepted but never fire. A screen that hooks these to log impressions, start work when a card appears, or clean up when it is recycled gets no callbacks and no error. The three hooks should work as the model builder promises: bound after binding, unbound on recycle, visibility with the reported sizes. reset() should clear them, and whether one is set should count in model equality so the list diffs correctly.

Right now PerkCardModel_.onBind, onUnbind and onVisibilityChanged call onMutation() and return this, but they never store what they are given. The listener is dropped on the spot. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind calls super.unbind and then clears the view's click listener. The onVisibilityChanged callback goes straight to super. So the three hooks are dead. The visibility-state listener is the odd one out: reset() clears it, and equals and hashCode track whether it is set. hashCode keeps fixed constant-0 slots before and after that entry, with a comment saying those slots track no state. Those are the places where the other three listeners should sit.

The fix is to wire each listener the way the visibility-state listener is already handled. The setters keep the onMutation() call and then assign the matching field: onModelBoundListener, onModelUnboundListener or onModelVisibilityChangedListener. Since reset() and equals will refer to these names, I expect the fields to be declared already, but I need to check that before relying on it. handlePostBind calls onModelBound(this, object, position) when a listener is set, and it does this before the validation step. That way, if the listener changes the model, validation still throws. unbind calls onModelUnbound(this, object) after super.unbind and before object.setListener(null). The callback still sees the view as it was bound. The onVisibilityChanged callback passes this, the view and the four size values on to the listener, then calls super.

I could write a separate guard or helper for each hook, but the model already follows one pattern: a null check, then a direct call, with equality based only on whether a listener is set. Matching that keeps the file consistent. It also keeps it in line with PerksCategoryCardModel_ and PerksSubcategoryCardModel_. Those two get the same wiring under their _epoxyGeneratedModel field names, so all three card models behave the same way.

For equality, I compare only whether each listener is null, not the instance itself. The existing comment says why: a lambda rebuilt on every model build must not make otherwise equal models differ. Adding or removing a listener, though, should make the models unequal, so the diff rebinds the card and the new hook takes effect. In hashCode, I replace the three constant-0 slots with presence checks in the same places, so the ordering of the 31-based mixing stays as it is. The old comment about slots that track no state is then wrong, so it goes. reset() has to null all three new fields next to onModelVisibilityStateChangedListener. Otherwise a reused model would carry a stale callback over to the next card.

Edge cases: a null listener passed to a setter simply clears that hook, and every call site checks for null. The visibility listener runs before super, so it gets the raw values even if the base class does something with them afterwards. Because the unbound listener runs before the click handler is cleared, it can still read what is on the view.

Tests should check the following. A bound listener receives this model, the view and the position, and a listener that mutates the model during bind still trips validation. The unbound and visibility listeners receive the right arguments. reset() clears all three listeners. Two models with different listener instances are equal and have equal hash codes. A model with a listener set is not equal to one without it.